The Text wrapper b only accepts Compose's real FontWeight and TextAlign. The app's code, though, carries bold weight and text alignment in its own holder types. The lyrics lines, for example, use an int-coded alignment and a held bold weight. Those values cannot reach Text today. The wrapper should accept either form, so that lyrics lines render bold and aligned as the setting asks.

Right now b declares fontWeight as FontWeight? and textAlign as TextAlign?, and hands both straight to material3 Text. FontWeight is final, so the app's code holds it in G0.k_2, whose k_2.o is bold. Alignment is held as M0.i_2, built from an int code from 1 to 6, and its real getter maps that code to a TextAlign. Neither holder is a FontWeight or a TextAlign, so neither can be passed to b. I can't subclass the real types. Adding overloads would multiply the already long parameter list. So I widen both parameters to Any? and unwrap them before the call. A small private helper for each does the unwrapping: if the value is the holder it returns .real, and otherwise it casts to the real type. That keeps b working for callers that already pass real values or null.

Edge cases: null still casts cleanly to a nullable type and falls through to Text's default. An i_2 with an unknown code maps to TextAlign.Unspecified. Any other type now fails with a ClassCastException at run time, not at compile time, which I accept in exchange for the wider signature. Call sites such as LyricsListItem probably need a look, to confirm they pass the holders. A test should pin down three things: k_2.o yields FontWeight.Bold, each i_2 code maps to the right TextAlign, and real values and null pass through unchanged.